The "买什么" (what to buy) section on the vehicle small home screen shows the new-car data instead of its own content. It also overwrites the presenter's stored new-car model. It should load and show its own data, and leave the new-car model untouched.

Right now getVehicleLackData calls vechicleNewCarRequest, which is the new-car request. It writes the parsed TopicModel into mNewCarModel and hands that to vehicleLackData. That causes two problems. The lack section renders new-car content. And once this step succeeds, mNewCarModel no longer holds the new-car response, so any later reader of that field gets the wrong data. I'll switch the call to vechicleLackRequest on mVehicleModel. Nothing else changes with this, so that method probably already exists, but its signature still needs a look.

I'll give the response its own field, mLackModel, and pass that to vehicleLackData. That is better than just swapping the request and still writing into mNewCarModel, which would keep clobbering the new-car field. The comment there says saveAllCache does not include this response, so I'm leaving caching alone. The chain into getVehicleUsefulData stays as is. A test should check that the lack callback receives the lack request's model, and that mNewCarModel is unchanged after the lack step succeeds.